The per-product customers screen, opened from a product's row menu, has no end-to-end test coverage. We need a test that opens it for the first product and checks that each group's customers are loaded. It should then untick the Default group and save. After saving, the server must record that this product is barred for that group's customers (CanDeal false), while the Wholesale group's customers can still trade it (CanDeal true). Without this test, a regression in how the screen saves per-item limits would go unnoticed.

The suite already drives product flows through the row menu and waits on the fake server store. One existing test waits for a customer group's ItemLimits to appear and then reads BuyCanDeal. The customers-of-item screen is the remaining gap. It shows a checklist tree of groups with their customers, and saving writes per-customer ItemLimits keyed by item id. A related fix in SelectableListBinding's setViewModel is needed too: the old code assigned the parameter to itself, so the binding's viewModel field never got set. That probably broke the screen's interactions, and this test should exercise that path.

I plan to launch CustomersOfItemManagementActivity with the intent that productMenu returns for btnCustomers, and take the item id from its "id" extra. I wait until the adapter exists, then check that customersById maps c1 to "Reza Moshtari", which confirms the customers were loaded. The RecyclerView is not attached to a real window, so I measure and lay it out myself at 1080 by 4000 before asking for view holders. I find the Default node by scanning visibleNodes for a TreeNode whose data equals "Default", rather than hard-coding a position that could change with ordering. Clicking the row's checkBox goes through the real listener rather than editing model state directly.

After pressing submitButton, I wait until c1's ItemLimits contains the item. Then I assert CanDeal is false for c1 and true for c2. That fixes both sides: unticking one group must not spill over to the other group's customers, and the unticked group's customers must be written explicitly, not just left out. This depends on the fixture, which probably places c1 in Default and c2 in Wholesale.